On the arrow CTA banner in the gift card state, tapping the title should run the banner's first action, which lists the specialists who accept the card. Today the binding is not wired to a handler the banner item actually offers, so the tap does not run that action.

When dirtyFlags & 3 is non-zero and the view model is set, the binding builds the title's click listener only in the gift card state. That listener calls a static-style BannerItem.onDismissClicked(viewModel, view). It also reads the title through getBannerDataModel(). In the banner item, the handler that calls interaction.onFirstAction() is the private onFirstActionClicked, so generated Java cannot reach it. That mismatch is the cause. The title getter probably also needs checking against the name the item's data model property exposes to Java, which looks like getDataModel().

I am making that handler public and naming it onDismissClicked, with a comment saying that on the gift card banner the title triggers the first action. The binding's lambda then calls it as an instance method on the view model, which is simpler than adding a static wrapper. Outside the gift card state the title still gets no listener. The layout and any other callers of the old private name still need a look. A test should pin down three things: a title tap in the gift card state calls onFirstAction, there is no title listener in other states, and the title text comes from the data model.